The bidi formatter still depends on the project's own direction-heuristics helper (DirectionHeuristics and DirectionHeuristic), which we want to stop carrying. Nothing else should need that helper for direction detection, and maintaining a private copy of logic that AndroidX already provides is extra work and a source of drift. The formatter should detect text direction with the standard AndroidX text-direction heuristics. unicodeWrap must keep its current contract: null in gives null out, and LRM or RLM marks are added only when the wrapped text would otherwise affect the surrounding context.

Today BidiFormatter uses the local helper in three places. The static initializer reads DirectionHeuristics.DEFAULT only so that the class gets initialized first. The constructor reads DirectionHeuristics.LTR into a local that it never uses. unicodeWrap takes DEFAULT as the text's overall direction, then asks either RTL or LTR for the leading and trailing checks. Every call goes through isRtlText(length, text). The goal is to drop that helper, and the code already shows the natural replacement: androidx.core.text's TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat. These offer LTR, RTL and a first-strong heuristic, which is enough for every use here.

The mapping is mostly mechanical. LTR and RTL map across directly. For DEFAULT I plan to use FIRSTSTRONG_LTR: the first strong character decides the direction, and text with no strong characters counts as LTR. I still need to confirm that the old DEFAULT behaved the same way, especially for text made only of neutrals such as digits or punctuation. Otherwise the leading and trailing marks could change for those inputs. The call shape changes too. The old API took (length, text), and the compat API takes (text, start, count), so every call becomes isRtl(text, 0, text.length()). Because the order of arguments flips, I want to check each call site rather than trust a search and replace.

The existing null guard in unicodeWrap runs before any call that uses text, and I am keeping that order, so null still returns null without touching length. Empty text passes a zero count, which the compat heuristics should handle. The before and after checks use the fixed LTR or RTL heuristic chosen from isRtlRun, so I am keeping that structure as it is and only changing the types. I am leaving the static initializer and the constructor local in their current form and just retyping them. Removing them is a separate cleanup. Once no caller still uses DirectionHeuristics, it can probably be deleted, but I need to search the rest of the project first. The BulletSpan move from DrawCache to SharedPaints looks like the same kind of helper consolidation happening elsewhere.

A test should check unicodeWrap in both an LTR and an RTL context with plain Latin text, Hebrew or Arabic text, mixed text whose first strong character is RTL, and neutral-only text. It should also check that an empty string gives an empty result and that null returns null. That fixes which marks, if any, appear before and after the text in each case.